When the common collection view sits inside a scroll view, such as the comment list under a video's detail, its list gets no height and no items show. Inside a scrolling parent the view should size itself to its list's content, so that the comments are visible.

CommonCollectionView is a FrameLayout wrapping a refresh layout, the list (collectionView.asView()) and the overlays for loading state. It relies on the default measurement. Inside a scroll view the height spec is UNSPECIFIED, and as the existing behaviour suggests, the refresh layout then gives the list no height, so the comments are laid out at zero height. I'll override onMeasure so that only the UNSPECIFIED case is changed. In that case I measure the list myself: the width uses getChildMeasureSpec with MATCH_PARENT minus the horizontal padding, and the height is left unspecified so the list reports its content height. I add the vertical padding, take at least getSuggestedMinimumHeight() so an empty or loading view keeps some size, and pass that on as an EXACTLY spec to super. Bounded parents keep the old path.

Changing the refresh layout itself would touch every screen that uses it, so I prefer this local fix. A test should open a video detail screen with seeded comments and check that the title and a comment text are shown with a nonzero height.